BaseBindingFragment takes a type parameter for its view binding, but it exposes `binding` only as a plain ViewBinding. Subclasses such as PptxCreateQrFragment therefore cannot reach their own views directly. Fragments should get their concrete binding type, matching how activities will get theirs.

Today BaseBindingFragment<T : ViewBinding> declares `binding` as ViewBinding. That leaves T unused for the field, so callers go through getBinding() or cast to reach fields like counterTextView or edtQrCodeName. I will type the field as T. inflateBinding probably still returns ViewBinding, so I assign its result with an unchecked cast to T. The cast is erased at runtime, which means a subclass whose inflateBinding returns the wrong binding class fails at the first field access, not at assignment. A test should confirm that a fragment's `binding` is its declared binding class. I also use the imported PrefsHelper for ePreferences instead of the fully qualified name.

BaseActivity gets the same treatment. It gains a type parameter, and each subclass needs updating. For now those subclasses pass plain ViewBinding and keep their casts, for example GalleryActivity. Call sites like PptxCreateQrFragment switch from getBinding() to `binding`.